The generated binding classes, such as BookDetailBinding7, take their binding component and lifecycle owner as unclear types named gq2 and qx6. Readers cannot tell what those parameters are. These signatures should use the real AndroidX types, DataBindingComponent and LifecycleOwner, so the bindings read like ordinary data binding code and are easier to maintain.

Right now BookDetailBinding7 has two constructors that take a gq2 as the data binding component. Its setLifecycleOwner override takes a qx6, and it passes that owner on to its included divider bindings after calling super. The behaviour is fine. The trouble is that the names say nothing, so anyone reading the class has to guess that gq2 is androidx.databinding.DataBindingComponent and qx6 is androidx.lifecycle.LifecycleOwner. I will import those two types and use them in the constructor and override signatures. I will leave the bodies alone, including the fan-out to the dividers and the slot mapping.

This can't be done in one file. The base classes such as BookDetailBindingBase2 and ViewDataBinding declare the matching constructors and the lifecycle-owner method, so they must take the same types, or the overrides stop overriding and the super calls stop compiling. The other binding classes need the same treatment, whether they call the method setLifecycleOwner or B0. I will write no new test. The check is that everything compiles and that each override still resolves against its parent.